Action and BitmapHunter refer to their owning loader through a field named `picasso`, but the owning class is ImageLoader. That name is misleading when reading the dispatch and test code. The reference should be named for what it is. All call sites and tests should follow, with no change in behaviour.

DispatcherHandler handles three message codes that reach back to the owning loader. Case 3 checks `action.picasso.loggingEnabled`, logs that the target was garbage collected, and then passes `action.picasso` to `ImageLoader.cancelExistingRequest`. Case 8 calls `hunter.picasso.complete(hunter)` for each hunter in the list. Case 13 calls `batchedAction.picasso.resumeAction(batchedAction)` for each batched action. The field is only ever used as the loader instance, so I am renaming it to `loader` on Action and BitmapHunter. I am not adding an accessor, because the existing code reaches the field directly everywhere and an accessor would only add noise.

This is a pure rename, so nothing in the control flow changes. Case 3 still logs only when logging is enabled and still always cancels. Every place that reads or assigns the old field has to move with it. That includes the declarations and constructors, which probably live in Action and BitmapHunter, and the Robolectric test, which assigns `first.picasso` and `second.picasso` directly. That test should keep pinning down that message 8 completes every hunter in order through its own loader.